CollapsibleTextView, like several other custom views, reads its XML attributes through an attribute array held under the unclearly named AttrIds.CountDownButtonAttrs, while it reads each value through R.styleable indices. These two can drift apart and the names mislead. Each view should read from its own generated styleable so that every index matches its array.

Right now CollapsibleTextView calls obtainStyledAttributes with AttrIds.CountDownButtonAttrs.CollapsibleTextView, but it reads each value with R.styleable.CollapsibleTextView_ctv_* indices, for example ctv_maxCollapsedLines with a default of 2 and ctv_textColor. Those indices only land on the right attributes if the hand-held array has exactly the same order as the generated one. The comments in sibling views already warn that reordering the array changes which value each index reads. The cleanest fix is to pass R.styleable.CollapsibleTextView directly, so the array and its indices always come from one place. I'll then drop the app.common.base.AttrIds import.

The same mismatch probably exists in the other custom views, such as CountDownButton in RxSimple, MarkImageView, RelationGraphView and WatermarkView, so I'll switch each to its own R.styleable array. Whether AttrIds is still used anywhere after that needs a look before it can be removed. A test should inflate each view from XML with non-default attribute values and check that each field, for example maxCollapsedLines and textColor, picks up the value set in XML.